Classes such as Car300Application, StringUtils and the data types (Data, CityInfo, SubscribeInfo, TwoInfo and others) now live under the com.privetor packages. The app data manager still refers to them by their old locations or not at all, so it no longer compiles. It needs to resolve against the new packages so the build works again.

The data manager imports Car300Application and StringUtils from com.caltevio, but those classes now sit under com.privetor.application and com.privetor.util. Data-model types it uses by simple name (AssessHistoryInfo, BrandInfo, CityInfo, Data, DataUtil, ModelListInfo, SubscribeInfo, TwoInfo) are probably now in com.privetor.data. Before, they resolved some other way, likely through a shared package, and that no longer works. The sibling activities I'm updating in the same pass make the same switch to com.privetor.data and com.privetor.util.

I'll only repoint the imports and leave the code body alone. AppSession, DatabaseHelper, RequestBuilder, TaskExecutor and the other com.caltevio utilities keep their current imports. I'm not adding wildcard imports, because explicit ones make any name collision between the two packages show up at compile time. I still need to check that no com.caltevio.data class with the same simple name is also imported here. Otherwise the import would be ambiguous. The test that matters is that the module compiles. After that, a quick smoke run of data loading, such as the city list and subscriptions, should show the same behavior.